The check for whether a purchase belongs to a customer as supplier sits in the big UI class PosUiKt. The customer summary logic has to call into that UI class to filter purchases. The check should sit with the sale-matching helpers, and existing callers must keep working.

Today PosUiKt.isSupplierOf compares purchase.getSupplierId() with customer.getId() through ComposeNodes.equalsNullSafe. CustomerSummaryCollector uses it three times: to gather a customer's purchases, then the non-VOIDED ones, then unpaid candidates. That couples summary building to a UI class. SaleMatcher already holds the related summary helper buildSummary, so I am moving the body there unchanged. The comparison stays on equalsNullSafe, so how null ids match should not change. Both arguments are still dereferenced, so a null purchase or customer fails as before.

I could delete PosUiKt's version outright, but other callers may still reference it. So I am leaving it as a one-line delegate to SaleMatcher.isSupplierOf. SaleMatcher needs imports for PurchaseEntity and CustomerEntity. The collector switches its three filters to SaleMatcher. A test should pin down that matching and non-matching supplier ids, including null ones, give the same result through both entry points.